The IBAN rule classes, including IBANRule001600, each declare a result variable that starts as null, assign it once from the base rule's call, and then return it. This adds noise across many rules. The boilerplate should go, and behaviour should stay exactly the same.

In IBANRule001600.generateIBANBankverbindung, bv is initialised to null and set only once, from IBANRule000000.generateIBANBankverbindung, before it is returned. Nothing reads it in between, so the local gives no value. Returning the delegate call directly says the same thing more plainly. The same pattern repeats in the sibling rules 0009, 0011, 0018, 0019, 0022, 0023, 0034, 0035, 0037, 0040 and 0044, so I'm applying one mechanical edit across all of them. Other rule files probably have it too and still need a look.

The pre-processing must stay exactly as it is. Under blz 37160087, kto is zero-padded to ten digits and looked up in mapping. Any other blz passes kto on unpadded and unchanged. The exceptions the delegate throws still propagate as before, because there was no handling around the call. Existing tests should still pass. A useful pin is one test for the 37160087 mapping path and one for a different blz with a short kto, to confirm it is not padded.